In the New Scenario dialog, the filtered list offers existing scenarios when it should offer the project's screens. Users need to pick from screens when creating a scenario, and filtering by typed text should still match without regard to case.

Right now the method builds its list from getProject().getScenarios(). It sorts by getSearchName(), keeps the entries whose search name contains the lowercased filter, and wraps each one in a ScenarioItem. So the dialog lists scenarios, but its purpose is to pick a screen to base the new scenario on. The fix is to stream getScreens() instead. I am not sure screens have a getSearchName() like scenarios do, so I sort and filter on getName().toLowerCase(). That keeps matching case-insensitive, so "Log" still finds "login", but the existing comment's mention of search name no longer stays accurate.

ScenarioItem then has to accept a screen in its constructor, or already does. I need to check that before I rely on it. Lowercasing in the comparator makes the sort case-insensitive, but a null name would throw, so I should see whether screens can have no name. A test should check that only screens appear, that they come back in case-insensitive order, and that a mixed-case filter matches.